In the module list, rows whose icon file is missing or can't be decoded sometimes show another module's icon once rows are recycled while scrolling. The fast-scroll section index also breaks for lowercase names or an unsorted section array. Such rows should show no icon, and every module should map to its correct letter section.

The adapter's bind code only sets the image when the file exists and decodes to a non-null bitmap. Otherwise it leaves `holder.imageView` alone, so a recycled holder keeps whatever bitmap the previous module set. Clearing the drawable with `setImageDrawable(null)` before the existence check fixes this. Every path then starts from an empty view, and only a successful decode fills it. The comment should now say the view is left empty rather than unchanged.

`getSectionForPosition` uses `Arrays.binarySearch` on `sections` with the raw first character. That needs `sections` sorted, and it misses lowercase initials. On a miss it returns a negative insertion point, which is a bad section index. I'm switching to a linear `indexOf` over `Arrays.asList(sections)` with the first character upper-cased. This assumes the sections are upper-case letters, which I still need to confirm where they are built. A non-matching initial now yields -1 rather than some other negative. Empty names still throw.

Tests should cover:
- a recycled row with a missing icon ends up with a null drawable
- a lowercase name maps to its upper-case section